Screens and alert dialogs crash when a Contentful entry has a call-to-action list that exists but holds fewer entries than the code expects. Such content should leave the affected button label empty or unset instead of throwing, so that a short CTA list cannot take down the app.

In AlignerNumberDateFragment the error dialog builds CheckInButtonsErrorImpl from alertData.cta?.get(1)?.ctaText.orEmpty(). The safe call only covers a null list. A non-null list with a single CTA makes get(1) throw IndexOutOfBoundsException before orEmpty can supply a fallback. The same pattern appears wherever CTA text is read by position. That includes TwoButtonsAlertDialogFragment, which reads indexes through SECOND_CTA and FIRST_CTA, so a short list would probably crash there too once the dialog is shown.

I use getOrNull(index) and firstOrNull() so that a short list behaves the same as a null one. Checking the size by hand at each call site would mean more code for the same result. The existing fallbacks then apply: orEmpty gives an empty label, and a direct text assignment gets null. Other call sites should switch to the same pattern. A test should build an alert whose CTA list has one entry and check that the dialog listener receives an empty string instead of the code throwing.